The breeding end-to-end test only proves that its event IDs exist on the server. It never shows that a phone which downloads the herd again sees the same cow statuses, or that those statuses still allow the next event. It should check both.

Today the test collects the IDs of the 004, 025 and 027 events, expects four of them, and passes them to assertOnServer. That proves the rows got uploaded. It does not prove that what the server holds rebuilds the same herd on another device. A cow's status, pregnant or not, drives which follow-up events are accepted. So a mismatch there would go unnoticed even though every ID is present. The test should be about what the user sees, not about record counts.

My plan is to capture herd(COW1, COW2) as a string snapshot, call redownload(), and assert that the snapshot is unchanged. Then I open the 025 recheck form for 10002 on the fresh data and submit it. One 025 event for COW2 shows that she is still pregnant there and her recheck is taken. Once the ID list is gone, the List import is no longer needed. The disease test needs the same treatment, including COW3, so that the still-sick 10003 can be cured after the redownload.